The more-apps list model no longer compiles against the updated list library. ItemListAdapter.Item has lost its type parameter, and its sameness check now takes both items as arguments. MoreAppsListItem needs to match the new contract so the other-apps screen builds and diffs its rows again.

MoreAppsListItem implements ItemListAdapter.Item<Unit> and overrides same as a generic extension, T.same(other). It casts the receiver and the argument to MoreAppsListItem and compares ids. The library's Item interface is now unparameterised. It expects same(first, second) as a plain two-argument function, and it also declares changePayload(oldItem), which every implementer has to provide. So the class fails to compile on three points: the supertype, the override's signature, and the missing member.

I'll keep the existing semantics. Two items count as the same when their ids match, even if other fields differ, and a foreign item type still throws ClassCastException, as the doc comment says. This screen has no partial-update needs, so changePayload can stay an empty body. viewType keeps its Unit default. The adapter and view holder also move to the generic ItemListAdapter<MoreAppsListItem> and ItemViewHolder<MoreAppsListItem>. A test should confirm that same returns true for equal ids with differing fields and false for different ids.